Several generated data-binding classes, including the registrant row binding, call text and check-box adapters through unclear names: `TextViewBindingAdapter.f` and the `y1.b_2` helpers `a` and `b`. Other bindings call `CompoundButtonBindingAdapter` or private copies instead. Nobody can tell from these call sites what each call does. The bindings need to use the standard androidx data-binding adapters by their real names, with the same behaviour as today. The registrant name, service name, remaining-view text and spot alias must still appear. The signed-in check box must still follow the view model and write back to it when toggled.

In `executeBindings` the registrant row binding fills four text views through `androidx.databinding.adapters.TextViewBindingAdapter.f`: the service name, the remaining-view text, the spot alias and the client name. It drives `clientCheckBox` through two methods on `y1.b_2`. Under the `0x7` dirty mask, `a` pushes `viewModelSignedInGet` into the box. Under the `0x4` mask, `b` installs the inverse listener `clientCheckBoxandroidCheckedAttrChanged`, with a null `OnCheckedChangeListener`. The names `f`, `y1.b_2`, `a` and `b` are unclear. The problem is readability and consistency rather than behaviour. Neighbouring bindings already call `TextViewBindingAdapter.setText` and `setTextWatcher` by their real names, and one calls `CompoundButtonBindingAdapter.setChecked` and `setListeners`. Others use their own `CompoundButtonAdapter` or `SwitchBindings` copies.

The fix I want is to point every call at the standard library adapter whose role the call sites already show. `f(view, text)` becomes `setText`. `b_2.a(box, boolean)` becomes `CompoundButtonBindingAdapter.setChecked`. `b_2.b(box, listener, inverseListener)` becomes `CompoundButtonBindingAdapter.setListeners`. The comments around these calls already say what they do: the checkbox follows the current signedIn value, and the inverse listener is attached once per full invalidation. I could keep the helper class and rename its methods, but that would leave a private duplicate of a library class. That would keep the split across bindings, which is exactly what needs to end.

The dirty-flag gating has to stay exactly as it is. The checked state is set on any bit in `0x7`, and listeners are attached only when `0x4` is set. The explicit `(OnCheckedChangeListener) null` cast stays so the overload resolves to the three-argument `setListeners`. The sale-item contract binding's existing comment expects its switch's adapter pair to stay in use together. I should swap both of a checkbox's calls in the same step rather than mixing adapters, and the same holds here. I expect the library `setChecked` to skip the write when the value is unchanged. That check should keep the inverse listener from looping, but I should confirm it. `CompoundButtonBindingAdapter` is used unqualified in this file, so it probably needs an import. Any reference to `y1.b_2` should go once no binding uses it.

The same substitution has to reach the sibling bindings: the unpaid schedule, waitlist, sale-item contract, refundable sale, sales filter and contract details rows. In the sales filter binding, `SpinnerBindings.setSelection` also moves to `AdapterViewBindingAdapter`. A test should bind a registrant view model and check that all four texts appear. Flipping `signedIn` should check the box, and tapping the box should update `signedIn` exactly once. A rebind should leave the listener in place.